The ad toggle helper declares final locals on one line and assigns them on the next, which is noisy and inconsistent with ordinary Java style. The helper should read cleanly with declaration and initialization together, with no change in ad behavior, matching the same tidy-up in the game views.

Right now toggleAds declares `final boolean adsEnabled` and then assigns it from `sharedPreferences.getBoolean(adsKey, false)` on a separate line. It does the same split for `AdRequest adRequest`: the variable is declared first, and only afterwards is the builder chain with its test devices assigned to it. Neither split does anything useful. Each variable gets exactly one assignment, right after its declaration, so the two-step form is just clutter. The score displays in the bird and chicken game views have the same pattern with `highScore`, and I'm tidying those in the same pass.

I'll merge each declaration with its initializer. `final` stays on `adsEnabled`, and the builder chain stays exactly as it is. I won't do anything bigger, like inlining `adsEnabled` into the `if` or moving the `MobileAds.initialize` call, because that would change structure and not just formatting. This is purely a refactor, so the visibility toggle, the SDK initialization and the test device list should all behave the same as before. A test only needs to confirm that the ad view becomes visible when the preference is true.